The replay ("复盘") home screen has three problems. It ignores the user it is opened for, because the userId given to startIntent is never passed along, so the screen cannot tell whose replays to show. When the day list comes back empty, the screen keeps showing the old rows and the old rl_go_play state instead of clearing them. And the week picker is pinned to the years starting at 2022, so it no longer follows the current date. The screen should show the requested user, refresh correctly when there is no data, and build its weeks around the current year.

startIntent takes a userId but only builds an Intent for the class and starts it. The value is dropped. In onCreate-style setup the screen reads only "type" from the intent. The fix is to put the userId into the intent as an extra and read it back into the userId field next to taskType. The field probably already exists, since it is assigned without a declaration; I still need to check that the request code uses it. I'm choosing an intent extra over a static or shared field because it keeps each launch self-contained.

seeting() currently bails out when listData is null or empty. That means an empty response never reaches the code that sets rl_go_play's visibility or updates the adapter, so stale rows stay on screen. I'll narrow the guard to null only. The for loop over size() simply doesn't run for an empty list, and the later visibility and adapter code then sees no data. I'll update the comment to say that only a null list is skipped.

The week list loops three times, but the year is hardcoded to 2022, so the range is fixed. I'll derive the base from the Calendar instance, which already holds the current time with day-of-year set to 1, taking its year minus one. That gives the previous, current and next years, 156 weeks in total as before. A test should check three things: that the userId survives the launch; that an empty list clears the rows and updates rl_go_play; and that the first generated week falls in the year before the current one.